The add-friend chat path in AddFriendChatCollector builds its UserBean with explicit Java-style setter calls. Other Kotlin call sites are moving to property syntax. This spot should follow the same idiom. It must still open the 1v1 chat with the same age, aid, gender, head, name and VIP level as today.

When the chat action fires, the collector reads `viewModel.uiStateFlow.value.info`. If that info is present, it calls `LoginManager.getInstance().go1v1Chat` with a new `UserBean`. The bean is filled inside an `apply` block using `setAge`, `setAid`, `setGender`, `setHead`, `setName` and `setViplevel`. Related files such as RoomMessageFragment, GameRoomUserInfoDialog and the follow message holders are switching the same kind of bean setup to Kotlin property assignment. I want this site to match them, probably because `UserBean` is now exposed with Kotlin properties.

Inside `apply`, the receiver is the bean and `it` is the info object. So `aid = activity.viewModel.aid()` assigns to the bean's property and cannot be confused with anything on `info`. Age keeps its `toString()` conversion, and `viplevel` keeps its lowercase spelling. The values passed should stay the same, so a test only needs to check that the bean handed to `go1v1Chat` carries the same six values as before, plus the `0` argument. The null-info branch still skips the call entirely.